Many fragments open the "mSoundPrefs" preferences with a bare 0 as the mode. A comment beside each call explains that 0 means private. The bare number hides intent and makes each fragment depend on that comment. Every call should name the private mode clearly so the code explains itself.

Right now AllComMCQFrag16 calls getActivity().getSharedPreferences("mSoundPrefs", 0). The comment above it says mode 0 is Context.MODE_PRIVATE. The same pattern appears across the MCQ, time-game and six-game fragments and their game-over screens. The value is correct but unreadable, and the comments exist only to decode it. I will pass Context.MODE_PRIVATE by name and import android.content.Context in each file. I am not moving the lookup into a shared helper, because that would touch every activity for no gain. Behaviour stays exactly the same: MODE_PRIVATE equals 0, so the same "mSoundPrefs" file opens with the same "soundPrefs" data.

Comments that only decode the 0 should be cut or trimmed. Here only "MODE_PRIVATE." is left. The notes about the default-true lookup and final captures stay. Other fragments with the bare 0 probably need the same edit. A check should confirm sound on and off still works after the change.